The result-dialog tests for the EQ, IQ and brain tests build and close dialogs from the test thread while the render thread keeps drawing frames. Drawing a dialog for inspection currently works by pulling its modules off the engine. Opening and closing dialogs this way can overlap with a frame being drawn, and under Robolectric a bitmap recycled mid-frame is a native crash. This makes the suite flaky or fatal. Dialogs should be opened, drawn once for inspection and closed only while no frame is in progress. The assertions must stay the same: evaluation text, pass/fail animation, IQ stamps.

Today EQTest has a small helper that builds an EQresultDialog directly on the test thread. Its callers then either call Drawn.frame on the dialog and inspect the bitmaps, or read evaluateText, and close it. Drawn.frame in turn pulls the dialog's modules off StartActivity.engine so the render thread stops drawing them, then draws them onto its own canvas. None of this waits for the render thread. The constructor, the engine removal and close() can all land while a frame is drawing. If close() recycles a bitmap the frame is still using, Robolectric crashes natively.

Host already has a way to avoid this for input. betweenFrames takes holder.drawing's lock, so input runs between two frames. I'm making it public and running the whole open, draw, close sequence inside it. Drawn.frame then no longer has to take the modules off the engine, because no frame can run while we hold the lock. That also drops Drawn's StartActivity import. Keeping the engine-removal trick and only wrapping close() would still leave the constructor racing the renderer, so I'm putting the whole lifecycle under the lock.

In EQTest the helper moves below the first test. It now takes a one-element Drawn array as an out-parameter. It creates the dialog inside betweenFrames, captures one frame into that array, closes the dialog, and returns the dialog through a holder array, because the lambda can only write through effectively final references. The frame is taken before close(), and passes() then reads answer_yes_anim and answer_no_anim from the closed dialog. That is probably fine: those are fields kept on the dialog, and we only compare references. The evaluation loop passes a throwaway array and only reads evaluateText.

IQTest and BrainTest get the same treatment. IQTest closes the dialog inside the lambda before asserting, and BrainTest wraps its AnalyseDialog construct-and-close. The tests should still pin down the same things: the evaluation text at each band's min_score and max_score, pass versus fail just below and at the mark, and that exactly one of the two animations shows. They should now run without crashing on a recycled bitmap.